The Hilt injection base classes for the seek editing screens, such as FilterFragmentInjectBase, call helpers with unclear short names for every step of fragment injection. These steps are wrapping the context, reading the get-context flag, casting to the component holder, and checking for reattachment to a different activity. Nobody can tell what these calls do without digging, and that makes the injection code hard to review or update. The base classes should use the dependency-injection library's own named API directly. Behaviour must stay exactly the same, including the existing error message.

Right now injectIfNeeded builds componentContext with g_2.b and sets hasParentContext with Gn.a_2.a, both from super.getContext(). inject() casts this through Nn.e_2.a to Nn.c_2, calls K() on it, and passes the result to FilterFragmentInjection.injectFragment as a SeekPetsFragment. onGetLayoutInflater clones the inflater with g_2.c(inflater, this). onAttach checks the cached wrapper with Nn.d_2.d and g_2.d before injecting. The logic itself is fine. The trouble is that every call hides behind a name that says nothing.

From how each one is used, I'm fairly sure of the mapping. g_2.b and g_2.c are the two overloads of FragmentComponentManager.createContextWrapper, one taking a Context and one taking a LayoutInflater. g_2.d is findActivity, Gn.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and Nn.d_2.d is Preconditions.checkState. Nn.e_2.a is UnsafeCasts.unsafeCast, and Nn.c_2 with K() is GeneratedComponentManagerHolder.generatedComponent(). I could keep local helpers with better names. Calling the library classes directly is simpler, though, and matches what any Hilt reader expects to see, so I'll swap the imports and calls.

A few edge cases matter. In onGetLayoutInflater, the call has to resolve to the LayoutInflater overload of createContextWrapper and not the Context one. The onAttach condition has to stay exactly as it is: the wrapper is null, or findActivity of the wrapper equals the activity. The message text must stay "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still has to be set before injectFragment runs, so the two onAttach overloads inject only once. The component context is still created only while componentContext is null.

The sibling bases in the same package need the identical rewrite: QuestionFragmentInjectBase, AnswerFragmentInjectBase and SummaryFragmentInjectBase. Other call sites of those helpers still need a look before the helpers can be dropped. A test should pin down four things. Injection runs once across both attach paths. The inflater's context is the component wrapper. Reattaching to a different activity throws with that message. hasParentContext reflects the flag.